The shopping repository implementation still imports from stale or ad hoc locations. Its tooltip and MD-pick mapper extensions come from a generic `dto` package, `subscribeOnIo` comes from `app.di2`, logging goes through a custom `Logger2`, the single type is a local `RxSingle`, and `DrariDexGoods` comes from a shopping point model package. These should resolve against the project's current shared locations and standard libraries, matching the rest of the data layer, so the file compiles alongside its sibling repositories.

Right now `ShoppingRepositoryImpl` pulls in `toDomainMdPick`, `toDomainTooltip` and `toTabTooltipDto` from `dto`, even though the DTOs they operate on, like `ShoppingTabTooltipDto` and `SaleGoodsDto`, already live in `app.deal4`. The mappers belong next to them, so I point those imports at `app.deal4`. Across the data layer, the Rx helper `subscribeOnIo` is settling in `app.rx`, and `RxSingle` is becoming a plain alias of `io.reactivex.Single`. I follow that here instead of keeping the `app.di2` and `reactive` imports. Aliasing the import as `RxSingle` means every signature in the class stays unchanged. `DrariDexGoods` moves to `app.draridex`, the same import the commerce repository switches to.

For logging I replace `Logger2.log` in the tooltip JSON fallback with `Timber.d`. That call only reports a missing or malformed stored tooltip, so debug level fits. Parsing behaviour stays the same: a `JsonSyntaxException` still yields null. One utility file keeps the `Logger2` name by aliasing Timber, but I call Timber directly here. That is the other option the codebase suggests, and this file has only this one call. Nothing in the logic changes, so the build is the real check. A test could still confirm that malformed tooltip JSON falls back to null rather than throwing, and that a valid tooltip round-trips through `toTabTooltipDto` and `toDomainTooltip`.